The contact-sync helper still reaches the contact database through an older package and a different provider entry point than the rest of the app, which is settling on one data package and one accessor. It should use the same ones, so the data layer has a single way in.

Right now ContactsUtils imports ContactDao, ContactRepository and DatabaseProvider from the db package and calls DatabaseProvider.getInstance. The fragments are being moved off the data package onto app.data, and AllContactsFragment off DatabaseProvider.invoke onto getDatabase. That leaves this helper as the one place still on db and getInstance. Once the data layer lives only under app.data, this file will probably stop compiling. So I'm pointing all three imports at app.data and switching to getDatabase. I'm not keeping an alias or a forwarding getInstance, because that would keep the split alive.

Behaviour should stay the same. The work still runs inside GlobalScope.launch, off the main thread, and uses the application context. A ContactRepository built from the shared database is still passed as the dao, so this path still writes contacts and updates AppState. The ContactDao import probably still has users elsewhere in the file, so it moves along with the others. Other callers of the old names still need a look. A test should check that the sync path writes device contacts through the shared database.